In the web view payment screen, two things go wrong. When a payment callback returns after the activity has saved its state, showing the payment success screen can crash the app. When the user pulls to refresh while offline, the refresh spinner keeps spinning forever and only the "Internet Disconnected" toast appears. The success screen should show without crashing, and the spinner should stop when there is no connection.

The payment success fragment is added inside asynchronous callbacks with `fragmentTransaction.add(android.R.id.content, paymentSuksesFragment).addToBackStack(null).commit()`. These callbacks can probably arrive after `onSaveInstanceState`, for example when the user has left the app during payment. A plain `commit()` then throws `IllegalStateException`. I'll use `commitAllowingStateLoss()` at both places where the fragment is added. I could instead track the lifecycle and defer the transaction until the activity resumes, but that is more machinery than this case needs. The cost is that if the process dies right after, the success screen may not be restored, and I accept that.

In the offline branch, the code only shows the toast. A pull to refresh has already started the swipe spinner, and nothing stops it. I'll call `hideSwipe()` before the toast. This needs a check on whether `hideSwipe()` is harmless when no refresh is in progress. A test should toggle airplane mode, pull to refresh, and confirm the spinner stops. A second test should background the app mid-payment and confirm there is no crash.